The GSR viewer window has no way to open the TRS command window, since no button for it sits in the top bar. Its command is also fixed to a Python script at a single machine's home path. Users need a visible "Launch TRS Command Window" button and a way to choose which command it runs, so it works on other setups and can be tested.

Right now `launchTRSWindow` builds its command from a hard-coded string, "python /home/robot/robot-workspace/PythonServer/TRSGUICommando.py". That path only exists on one robot machine. The top panel adds the length field, the raw-data checkbox, `setValBtn` and `quitBtn`, but not `launchTRSBtn`, so nobody can reach the launcher from the GUI. I'll add `launchTRSBtn` to `topPane` just before `quitBtn`. I'll also read the command from the system property `trs.command`, keeping the old string as the default so the robot setup behaves as before. A system property is lighter than a config file or a constructor argument. A test or launch script can set it without touching how `Main` builds the window.

One edge case stays open: the command is still split on single spaces, so a path containing a space breaks, and the existing comment already warns about this. A test should set the property to a stub script and click the button by its label. It should check that `myTRSWindowProcess` is still running shortly afterward, and that firing the window's closing listeners ends that process.